The Room entity classes, WeightInfo among them, expose their persisted columns only through Kotlin getter/setter properties. Room's generated code and Java callers should instead reach these columns directly as plain public fields. That keeps column access uniform across all the app's entities and query result classes.

WeightInfo is a Room @Entity whose constructor parameters are Kotlin properties: weight, height, age, sex and time are var, while createTime and the auto-generated id are val. Each carries @ColumnInfo, and id also carries @PrimaryKey. As things stand, Kotlin compiles these to private backing fields with accessors, so Room and any Java code go through getters and setters. I want the columns exposed as public JVM fields, the same way BloodInfo, AlarmInfo, BloodPressureRecord and the new SugarInfo entity are being treated. The fix is to put @JvmField on every constructor property next to the existing Room annotations.

For id and createTime, @JvmField makes them public final fields, so Room probably has to populate them through the constructor. Since every column is a constructor parameter, that should work. Column names, the primary key and the Parcelable code stay the same, so the schema should not change. Once the fields are public, Kotlin code still reads and writes the properties the same way. Any Java code that calls getWeight() or similar probably needs a look and will have to switch to field access. A test should check that a WeightInfo survives an insert and read-back through its DAO with every field intact, and that the auto-generated id gets filled in.